In the expandable list, the arrow on the group chosen through setOnGroupPostion follows a remembered per-group flag instead of whether the group is actually open. The arrow can show the wrong direction after expanding or collapsing. It should always match the group's real expanded state.

Right now getGroupView treats the group whose index matches groupPositionCurrent as a special case. For that group it reads group.get(groupPosition) and draws the music_arrow_down drawable when that flag is true. The flag is bookkeeping kept by the adapter. Whether it stays in step with the list's real expand and collapse state depends on other code in the adapter, which I still need to check. If the two diverge, say the user taps a group and the list toggles it but the flag is not updated the same way, the arrow points the wrong way. The list already passes isExpanded into getGroupView, and that value is the real state.

So I'll base the branch on isExpanded and draw the down arrow when the group is not expanded. I'm keeping the groupPositionCurrent check and leaving the other branches alone, and I'll update the comment to match. What happens to the group flag and the -1 reset elsewhere needs a look. A test should expand and collapse the selected group repeatedly and check that the arrow tracks isExpanded each time.